The high-score list (scene 16) shows nine rows at a time, but paging through it with Left and Right doesn't work properly. Paging moves by the step and limit of a general slider value rather than by pages of nine, so it can skip rows, stop too early or scroll past the last entry. It also carries over whatever position was last used, even after a new ranking arrives. Right should advance one page of nine and stop at the last page. Left should go back a page and stop at the top. Each freshly loaded ranking should open at its first row.

The key handler for scene 16 moves `sliderValue` down by `sliderStep`, clamped at 0, and moves it up only while the result stays below `sliderMax`. The drawing code uses the same `sliderValue` as the first row of a nine-row window. It guards that window with the array length and a null check on `leaderboardNames`. None of the slider fields are tied to the leaderboard. Their step and maximum are probably set for some other control, and a new ranking never resets them. That is why paging jumps by the wrong amount, ignores how many entries actually exist, and starts a new list at an old offset.

I'll give the leaderboard its own state. `leaderboardCount` will be the number of entries the parse loop just filled, taken from its final `index`. `leaderboardPage` will be 9, the number of visible rows. `leaderboardOffset` will be reset to 0 at the same point. I'd rather not retune the slider fields, because other screens probably depend on them. Right will advance only while `leaderboardOffset + leaderboardPage < leaderboardCount`, so the count itself is never reached and a page with nothing on it is never shown. Left will clamp at 0. With the count known, the draw loop can check `leaderboardOffset + i < leaderboardCount` in place of the null check and length check. It will still stop at nine rows.

For the test I'll load ten entries. One Right should land on offset 9, where the tenth name sits. A second Right should stay at 9, because 18 is not below 10. Left should return to 0. Then I'll page forward once and play another round. The new ranking should come back with offset 0 and a count of 11. The test swaps `textLines` and `currentScene` to reach scene 16, so it has to restore them afterwards.